When an IPO payment order fails, the failure is often not reported to the user, and when it is, the message shows the wrong field instead of the server's error description. Every failure should be reported, with the actual error information from the response.

In IpoPayHandler, after parsing the IpoAllotmentRequest, the code reads getErrorNo() into s1 and getName() into s2, then reads getErrorNo() a second time into s3. The failure branch fires only when s1 isn't "0" and both s2 and s3 are non-empty. So a failed response with an empty name is never reported and falls through to the "委托成功" path. When the branch does fire, it shows s2, the name, as the error text. The intent was clearly for s3 to hold the error description.

I'll read getErrorInfo() into s3, reduce the condition to the error number alone, and show s3 in the message. I won't gate on the error text being non-empty, because a failure with a blank description must still stop before the success message. I'm leaving s2 in place, though probably nothing else uses it. A test should feed a nonzero error number with an empty name and an empty error info and check that the failure message is shown and the success message is not. It should also check that errorNo "0" still reaches the success path.